The bronze-figure battle screen misbehaves in two ways. When a fresh batch of real-time PK data arrives while an earlier batch is still playing back, the old playback keeps running alongside the new one, so entries flicker or are replayed. Leaving the screen can also crash the revive countdown if it fires after the handler has been released. On top of that, in the final damage ranking list, recycled rows sometimes keep the "final kill" icon and hide their rank number. The screen should play only the latest data, shut down quietly, and show each ranking row correctly.

Several pieces of state on this activity are touched from other threads. The `flag` loop in the revive `runnable` runs on its own thread. The `Timer` task builds a `TongRenShangXueTask` every 15000 ms. The real-time playback thread loops over `realTimelist`. None of these fields are volatile today, so a background thread may never see a write made on the UI thread. The countdown also calls `mHandler.sendEmptyMessage` directly, so once `mHandler` is cleared, probably during teardown, that call can throw. I'll make `flag`, `task` and `realTimelist` volatile. In the countdown I'll read `mHandler` into a local once and break out of the loop if it is null, which avoids racing on a second read. In the timer I'll build the task in a local, publish it to `task`, and then execute the local, so a concurrent reassignment cannot make me execute a different instance.

Playback restarts when new data arrives, but it resets `m` to 0 while the old thread keeps looping on `realTimelist.size()`. That gives two threads stepping through the same index. Rather than adding an interrupt or a cancel token, I'll capture the list for each run as `playList`. Each loop will then continue only while `realTimelist == playList`, and it will bound itself by `playList.size()`. An older thread therefore stops on its next check once a new list replaces it. It may still send one stale message in the window before that check, which I accept. The shared `m` counter is unchanged.

In the ranking adapter, the branch for the other positions sets the text but never resets visibility. A converted view that was used for the final-kill row keeps `iv_finalkill` visible and `tv_num` hidden. I'll set `iv_finalkill` to GONE and `tv_num` to VISIBLE in that branch. A test should scroll a long ranking list and check that every non-first row shows its number with no kill icon. It should also push two data batches in quick succession and check that only the second one plays.